Binding classes check click-handler variables against a literal 7 in setVariable. If the data-binding variable IDs are renumbered, for example when a variable is added, those checks break without any error and handlers stop being wired. The IDs should follow the generated variable constants instead.

In this binding, setVariable compares variableId against raw integers: 29 for the empty view, and 7 for the MemberFragment.MemberActions click handler that setClickHandler receives. These numbers are probably indices into the generated BR class, whose values depend on the full set of variable names in the project. If any name is added or removed, 7 can end up pointing at a different variable. The click branch would then never match and setVariable would quietly return false, or it would try a wrong cast and throw ClassCastException.

I am switching the click check to BR.click and importing com.pelridor.erban.BR, the same as the other bindings that take click, adapter and similar handlers. I am not changing 29, 30, 15 or 4 in this pass. They still need a look to find which BR names they correspond to. A test should pin down that setVariable(BR.click, handler) returns true and stores the handler, and that an unknown id returns false.